Android Studio and lint flag every view lookup in AccessoriesActivity, and in the sibling activities such as GsmEctsActivity, DriverMgmtSystemActivity and BasicGsmTrackingActivity, with a "redundant cast" warning. Each back button, schedule radio button, quantity and amount field, total label and update cart button is explicitly cast to the type its field already declares. The warnings bury anything that matters, and the casts make already long lines harder to read. The lookups should be written without the needless casts. Screen behaviour, saved values and totals must stay exactly as they are.

In onCreate, AccessoriesActivity looks up each view with findViewById and casts the result to the field's type. There is an ImageView cast for backButtonImageView. There are RadioButton casts for the six schedule buttons, annual through per-trip. The five qty/amount pairs get EditText casts, the five item totals and accessoriesTotalTextView get TextView casts, and updateCartButton gets a Button cast. The other activities repeat the same pattern. DriverMgmtSystemActivity even omits the space after the cast.

The casts are redundant because findViewById is generic in recent SDKs. It returns T extends View, and T is inferred from the assignment target. Since every lookup here goes straight into a typed field, the compiler already knows the type, so the IDE marks each explicit cast as redundant. I will quickly confirm that compileSdkVersion is high enough for the generic signature. If it is not, removing the casts would stop the build, so that check comes first.

I could instead suppress the inspection, or move the screens to view binding. Suppression hides the noise but leaves the clutter in place. View binding would be a much larger change touching layouts and Gradle config, and that is out of proportion for a cleanup. Dropping the casts keeps every field, every ID and every listener unchanged, so I go with that.

Behaviour should not change. Calls like findViewById(R.id.panicButtonQty_edit_text_accessories_activity) assigned to an EditText field still get a checked cast from the compiler. So if a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at that same line. I strip casts only where the result goes straight into a typed field. If a lookup result were chained into a method call, T would infer as View, and a subtype-only method would stop compiling. I'll check the rest of each file for such uses before removing anything. The listeners and calculation code, including the BigDecimal total set on accessoriesTotalTextView and the preferences writes in the update cart handler, are untouched. The comments stay as they are, such as the ones on the radio buttons clearing each other and update cart being the only writer.

The same edit belongs in GsmEctsActivity, DriverMgmtSystemActivity and BasicGsmTrackingActivity, and probably in the other activities built from the same template. A project-wide search for "findViewById(" preceded by a parenthesized type will find the rest. Leftover unused imports are unlikely, since ImageView, RadioButton, EditText, TextView and Button remain the field types, but I'll let the IDE flag any. Naming oddities like quaterlyScheduleRadioButton are unclear but out of scope, so I leave them alone.

There is no logic to unit-test, so the real check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A simple instrumentation smoke test is still worthwhile for each affected activity. It should launch the screen and confirm the views inflate without a ClassCastException. It should also check that the total fields show the values derived from saved preferences, which is zeros on a first launch. Clicking a schedule radio button should uncheck the others, and update cart should still persist the edited quantities and amounts. That pins down that the cleanup really was behaviour-neutral.